The design-system components have been given new parameter names. Header now takes title, textColor and iconBackgroundColor. InformationLabel takes icon, label and theme, and its theme has a centerInformation option. ServiceAddressInfo takes service. CustomButton takes theme, and the button theme takes colors. This active-service constraint layout still calls these components with the old names, so it no longer compiles. Update the calls so the screen builds again and looks the same as before.

Right now ConstraintLayoutContent builds its header with Header(header = ..., theme = HeaderTheme.echargingFilledL.copy(titleColor, backgroundColor)). It renders the profile row through InformationLabel using labelIcon, value, labelTheme and hideIdentifier, and calls ServiceAddressInfo(model = ...). For the footer button it passes buttonTheme with buttonColors. The component signatures have been renamed across the library, and the sibling screens are being moved over to title, iconBackgroundColor, label, service, startIcon and theme. This file is one of the callers still left on the old names.

Most of the work is plain renaming with the same values passed through. The background colour, the dark e-charging colour, the user icon, profileName and the red container colour all stay as they are. Two spots need more than a rename. The header's old backgroundColor becomes iconBackgroundColor, and I probably want to confirm in HeaderTheme that this is the slot that used to hold the dark colour, because the instruction screen uses the same mapping. The label option hideIdentifier has no direct equivalent. The closest flag that still exists is centerInformation, so I'll use that. It will likely change how the label looks, and I need to check that visually. I shouldn't assume it matches the old behaviour, especially since another screen uses truncateAfterLines on InformationLabelTheme.Default instead.

Other callers of these components elsewhere need the same pass. A compile of the module is the main check. A screenshot test of this layout should pin down the header colours, how the profile label is laid out, and the red footer button.